The generic LiveData observer that dispatches to a callback by an integer tag sits in the `app.dialer` package. It is used all over the app, though: dashboard, call details, contact lists, analytics fragments. Its home and name should match that shared UI role, under `app.quaronia.ui` next to `DialerObserver`. Every observe site should then point at the relocated class with unchanged behaviour, so feature code stops depending on the dialer package for a basic UI helper.

Right now `DashboardCallbacks` imports `app.dialer.LiveDataObserver` and wraps two `DropdownSetupFunction` instances in it, one for campaigns and one for team members. Both are built with tag 4 and registered against the fragment's view lifecycle owner. Many other call sites use the same construct with their own tags: call details, the disposition dispatcher in `ClickHandler`, contact list tabs, analytics call logs, reattempt logs, the filter dialog, and the all-calls callbacks. The class plainly isn't dialer-specific. It just adapts a LiveData emission to a function selected by an integer. Leaving it in `app.dialer` ties those features to that package for no reason.

I'm moving and renaming it to `ObserverAdapter` in `app.quaronia.ui`, rather than adding a forwarding alias in the old spot. That keeps a single type and makes stale imports fail at compile time. In this file the change is only the import and the two constructions. The tags and the `DropdownSetupFunction` arguments stay as they are, so dropdowns still rebuild on each emission. Kotlin callers that pass a lambda need their labelled returns to name the new class, `return@ObserverAdapter Unit`. Every remaining reference to the old name has to go. A test should confirm that each tag still routes to the same callback and that observers stay bound to `viewLifecycleOwner`.